The checksum index arrays in the backup handlers, such as MESSAGE_CHECKSUM_INDEXES, are written as bare numbers like 1, 2, 3 … 14, 9, 15. A reader cannot tell which message columns feed the comparison without cross-referencing the row class. If a row layout shifts, these arrays silently point at the wrong columns. The arrays should say which columns they mean, and the comparison behaviour must stay exactly as it is.

MessageBackupHandler passes MESSAGE_CHECKSUM_INDEXES to OutlookUtil.showDifference to report how stored and fetched messages differ. The array is sixteen literal integers, and the Javadoc can only explain the odd ordering as "9 placed after 14". That explains the position but not the meaning. The same pattern appears in the calendar, contact, OneNote, folder and user handlers. I want each entry to name the MessageRow column it reads, for example EXTERNAL_ID_INDEX, SUBJECT_INDEX and FLAGGED_INDEX, so the intent is readable and a layout change is caught at the column definition rather than here.

I'll keep a plain int array built from the row class's named index values rather than switching to enums or column-name strings. showDifference and RowUtils.checksum probably take int arrays, so their callers need no change. The risk is a wrong value for one of the named indexes, or a changed order. Order matters because these arrays are documented as kept in the order given. INFERENCE_CLASSIFICATION_INDEX must therefore sit after FLAGGED_INDEX, where the literal 9 sat. A test should assert that the new array equals the old literal sequence element by element. A test should also confirm that checksums of existing stored rows are unchanged, so incremental comparisons against earlier savepoints keep matching. I'll update the Javadoc to describe the ordering by column name.